The screen dumps written by the test tooling only capture activities. They miss dialogs such as RICA's introduction popup, so a job's test cannot record what those dialogs show. The app's FlashButton also appears in the text tree without its label, so nobody can tell which button is which. Both gaps should be filled so that screens and dialogs can be read and checked.

Today viewTree writes text and hint only for TextView-like views, plus checked state, description and disabled. The app's FlashButton is a frame wrapping a MaterialButton, so the frame itself prints no word. The inner button probably does get its own text line, but the line for the frame, which carries the id tests look for, does not say what the button reads. I will append the FlashButton's text as a hint on the frame when that text is not empty. I am reusing the existing hint attribute instead of adding a new key, so readers of the dump see a familiar form. The text line for the inner button stays as it is.

For dialogs, dumpScreen works from an activity, but a DialogFragment's dialog lives in its own window. I will add dumpDialog, which takes the dialog's window decorView and passes it to the existing writePng and viewTree. It heads the text file with the dialog's class name, the way a screen dump is headed. The dialog has to be showing so that its window exists. The new TapSupport.Screens calls this for every DialogFragment dialog that the activity's fragments are showing. A test should check that the popup's dump lists its buttons and that FlashButton labels appear.